Nothing checks how the text helpers behave when a selection is made backwards, with its start after its end. Selected text and the text on either side of the cursor should stay correct in that case, and should be cut at the ends of the text when a count runs past them.

UiHelpers exposes getSelectedText, getTextBeforeCursor and getTextAfterCursor on a wrapped TextFieldValue (the wrapper comes from N0.x_2, whose name is unclear), and each returns its string in field a. The existing tests in MergedLibraryHelpersTest probably cover only forward selections. A selection dragged right to left, such as TextRange(6, 3), has its start after its end. If a helper slices from start to end, or measures "before" from start, it would throw or return the wrong span. I want a test that fixes the expected behaviour instead of leaving it to chance.

With "hello world" and TextRange(6, 3), the selected text should be "lo ", taken between the lower and higher ends. The text before the cursor should be counted back from the lower end, so a count of 2 gives "el". The text after should run forward from the higher end. The test also checks overflow: a count of 10 before the cursor stops at the start of the text and gives "hel", and a count of 100 after stops at the end and gives "world". If any helper fails this, I fix it to use the min and max of the range and to clamp counts to the text's length.